Several doc comments in the sell-management presenter describe parameters that the methods don't have: priceList's comment mentions a last_updated and a status argument, and saveProductList's comment calls the third argument "operator". These mislead readers about argument order, so the comments should match the real signatures.

The priceList comment says last_updated comes before status, unlike other calls where status is third. The real parameters are hotelCode, appId, token, jmcId and roomTypeCode, so neither status nor last_updated exists. The saveProductList comment says its third argument is operator, but the third argument is token, just as in its neighbours. Only one part of priceList's note holds: every argument is a String, so a swap still compiles. I'll keep that sentence and drop the rest. I'll delete the saveProductList comment entirely because nothing in it is correct, and rewriting it would only restate the signature.

The same stale notes exist elsewhere. In the API interface, roomelList mentions pageNo, pageSize and a missing token, and getGoodsListByHotelCode mentions uerId and userId. In the contract, roomelList mentions paging values, and priceCalendarCalculation mentions a base price and both dates. Those need removing or correcting too. Runtime behaviour doesn't change, so there is nothing for a test to pin down beyond a clean build.